When the connection-success screen appears after connecting to a TV box, the app immediately releases the device SDK's link to that box. The link should stay up once a connection succeeds. Only the success toast and sound should happen, so the phone can keep working with the box.

In TiroConnSuccessActivity, the runnable that shows the success toast with SOUND_CONNECT_SUCCESS also calls BoxConnector.disconnect with the current box's id and ip, then send(). That goes through SdkRelease to TvConnector.getInstance().disconnect(ip, boxId). BoxConnector's own comment says this releases the device SDK's link and keeps the TV service session. So right after the user is told the connection worked, the SDK side of it is torn down. Anything that relies on that link afterwards probably breaks or has to reconnect. Keeping the toast and dropping the release call fixes the cause. Delaying or guarding the release would not, because nothing on this path should disconnect at all.

With the call gone, the BoxConnector import here is unused. I also want to remove disconnect and SdkRelease from BoxConnector, along with its TvConnector import and the clause about disconnect in the class comment. Before deleting them, I need to search for any other callers, since other code would then fail to compile. This path also no longer reads SearchDeviceManager.currentBox. A test should check that reaching the success screen still shows the toast and never calls TvConnector's disconnect.